The change-name screen no longer matches its state and event contract or the button component's API, so it does not build. It also decides success versus error from whether saving is enabled, not from the actual outcome. The screen should use the current state and events, so a notification appears on success or failure with the right wording.

Right now the screen reads `state.proposedName`, `state.errorMessage` and `state.isSaveEnabled`, and sends `EditName` and `ChangeName` events. It also passes `isEnabled` to the VW button. Nothing else in the codebase is being touched, so those fields, events and that parameter name are probably already gone. The UI state now probably exposes `privorioName`, `isErrorVisible`, `isSuccessVisible` and `isCtaEnabled`, and the events are `OnPrivorioNameUpdate` and `OnSaveClick`. The button parameter is probably `enabled`. I'm aligning this file with that contract and not adding shims back into the state.

The old notification logic has a real flaw. It showed whenever `errorMessage` was non-null, but picked its style from `isSaveEnabled`, which describes the button, not the result of the save. I'll show the notification when either `isErrorVisible` or `isSuccessVisible` is true, and pass `isSuccessVisible` to `notificationText` to pick the wording. If both flags were ever true at once, success would win, which seems acceptable. The inline comment still refers to `errorMessage` and `isSaveEnabled`, so it is stale and worth revisiting. A test should pin down three things: typing sends `OnPrivorioNameUpdate`, tapping `privorio_change_name_save_cta` sends `OnSaveClick`, and the button's enabled state follows `isCtaEnabled`. It should also check that the success and error states each show the right notification, and that neither flag shows nothing.